Logging in with 记住登录 unticked currently leaves the session with no access token, so that session's later calls, including the post-login statistics, go out without it. A login that isn't remembered should still keep its token for the current session while recording is_rember as false.

In LoginActivity's success path, when the remember box is ticked, the token goes into the preferences as access_token and UserManager is told of the login. When the box is unticked, is_rember is set to false but access_token is overwritten with an empty string. The session's calls probably read the token from those preferences, so every request after an unremembered login carries nothing, and postStatistics, which runs right after editor.apply(), is affected too. The fix is to store accessToken in the else branch as well, keeping is_rember false so the next launch still does not remember the login. I'll add a comment saying the session needs the token, and I'm not changing the remembered branch.

The test in LoginJobsTest clicks login_check to untick the box, enters the phone number and clicks login_button. It waits for MainActivity, then asserts that is_rember is false and that access_token is not empty. It also waits until the server's statistics include a record that holds that token and that phone, so the statistics call is proven to carry the token.